In the analysis detail screen, the line-data and industry LiveData observers keep running after the fragment's view is gone. They stay subscribed forever and can leak the fragment or touch destroyed views. Their updates should stop when the view is destroyed.

Right now observeLineData registers on valAnalysisVM.valAnalysisLineData with observeForever, and the industry observer on industryVM.valIndustryData works the same way. Neither is ever removed. Every emission calls bindStockAnalysis or bindIndustry no matter what state the fragment is in, even after its view is torn down. Each time the view is recreated, another observer is added. The lambdas capture the fragment, so the view models keep it alive. Bindings could also hit stale views, or run several times because of the duplicate observers.

I'm switching both to observe(viewLifecycleOwner). That way the observers go away when the view is destroyed, and they only deliver while the view is at least started. I could keep observeForever and call removeObserver by hand in onDestroyView, but that is more code to get wrong, so I'm not doing it. I'll also fix the comment in observeLineData. Other observeForever calls in the file probably need a look too. A test should check that after the view is recreated, one emission triggers exactly one bind, and that nothing fires once the view is gone.